The web log screen carries leftover clutter that makes it harder to read. It casts every view lookup explicitly even though those casts aren't needed. It imports ImageView only to cast the clear button. Its log-loading method still calls the text it reads "savedBookmarks", as if it were the bookmarks screen. I'd like this tidied so that readers see what the code really deals with. How the log is shown and cleared must not change.

In WebViewLog, findViews casts the result of findViewById to ListView. In the adapter's row code, the name and address TextViews are cast the same way. The clear button is cast to ImageView, but the code then only calls setOnClickListener on it, and that method exists on View. loadLog reads "webLog.txt" into a variable named savedBookmarks. That name probably comes from the bookmark screen, since this one shares its web_bookmark_layout row. It misleads anyone reading the log code. Since findViewById is generic on recent SDKs, the casts can go, assuming the project's compile SDK is at least 26, which is worth confirming. The ImageView cast can be dropped outright instead of being left to inference, because View already has the listener method. Once no ImageView is used, its import should go too.

I'll rename the variable to savedLog. It feeds the "0" sentinel check, the isEmpty check and the split on "#newPage;" exactly as before. The behaviour stays the same. The same file is read, the same entries are parsed, and titleless pages still fall back to showing their address. No other files have to change. A quick check is enough: with a saved log, the list should still show names and addresses, and tapping the clear button should still work.